The sign-up and sign-in buttons in the default pro presentation popup still reach the upgrade controller's window listener through a Java-style getter call. Other files are changing how that listener is exposed, so these call sites must follow for the code to compile and keep behaving the same.

Right now the signUp click handler calls CSUpgradeController.getWindowListener().openSignUp(context), and signIn calls getWindowListener().openSignIn(context). Each then calls forceDismiss(context), and the comment says the popup closes only after sign-up has been requested. CSUpgradeController is probably being reworked so the window listener is a Kotlin property rather than a getter method. If so, the getter name may stop resolving here, or it just reads oddly next to idiomatic Kotlin. I'll switch both handlers to property access through windowListener and keep everything else in place.

I could leave the getter and add the property beside it. But that keeps two ways to reach the same listener, so I'd rather access it as a property. Order matters: the listener must still be invoked before forceDismiss, as the comment requires. I should grep for other getWindowListener() callers across the project. A test would check that each button calls the matching listener method with the context, and only then dismisses the popup.